Several video screens reach into the player's internals through short, unclear member names such as `aq`, `av`, `P` and `au`. Nobody can tell from the binder what is being hidden, recoloured or clicked. The vertical video card should refer to the player's back button, tiny back image, top bar and thumbnail by their descriptive names, and look and behave exactly as it does now.

When the view holder is created, this binder sizes the player and builds a `GSYVideoOptionBuilder`. It then hides two player views, `aq` and `av`, and gives `P` a transparent background. At bind time it takes `au` as the cover image. A null or empty `previewCover` sets it to `app_theme_img_loading_bg`, so a reused holder drops the old cover. Otherwise `ImageLoader2.loadImageWithLoadingBg` loads the cover into it. `au` also receives the click listener, which reads the position at click time, and that position can be `RecyclerView.NO_POSITION`. From how each is used, `aq` is the back button, `av` is the tiny back image, `P` is the top container and `au` is the thumbnail. I switch to `backButton`, `tinyBackImageView`, `topContainer` and `thumbImageView`, which the player class has to expose.

I could hide these behind a shared helper, but `CaseVideoDetailBinder` has the same block. A plain rename keeps both binders parallel and keeps the edit mechanical. The same move happens alongside in `VideoDynamicBinder` (`startFullscreen`) and the vertical detail activity (`releaseAllVideos`, `backPress`, `startVideo`, the orientation constants, and the `JZUtils`/`JZMediaManager` check). The `Logger` import moves to `com.common.log`. Behaviour must not change. A check should confirm that the back views stay hidden, the top bar stays transparent, an empty cover still shows the loading colour on a reused holder, and tapping the thumbnail still reaches the listener.